The coroutine body that turns a ContentItem into the set of Room entities for storage does not build against the current project layout. It calls project-local helpers for result checks, null checks and list sizing instead of the standard Kotlin runtime, and it imports the content-item join classes from an old package. It also types its mapper as the static chapter-mapping holder rather than the content-item Room mapper that callers actually pass. The mapping should compile and behave exactly as it does now, producing the same entities and join rows, while lining up with the updated Room packages and the sibling mappers.

ContentItemMapper2 is a SuspendLambda with no suspension point. Its invokeSuspend rethrows a failed resume result and calls getClass on the mapper, so a null mapper fails fast. It then reads the ContentItem and maps each optional list (authors, tags, subcategories, categories, chapters) into its Room entity, sized with collectionSizeOrDefault(source, 10). It builds the offline metadata row after a non-null check on the item id, and finally derives the join rows from the entity lists rather than the model lists. The runtime pieces behind this are RuntimeChecks.throwOnFailure, RuntimeChecks.checkNotNullParameter and CollectionUtils.collectionSizeOrDefault, and the join classes come from app.content.refs.

The trouble is that the surrounding code is moving to the standard Kotlin runtime and the Room package layout. EntityHolder now types its join lists as app.room.crossref.ContentItemAuthorRef and its siblings. The other mapper, ContentItemMapper, already uses kotlin.ResultKt and kotlin.collections.CollectionsKt, and ChapterMapperKt now uses kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, the join rows it creates will not be the types EntityHolder expects. It would also keep depending on helpers the rest of the mapping code has stopped using. Separately, the mapper field is typed as ChapterMapperKt, which is only a holder for static functions like toChapter and toContentItem. The sibling mapper already takes a ContentItemRoomMapper, so this one should too.

I could leave the app.util helpers in place and just fix the join imports, but that would leave one file on a different runtime surface from its neighbours for no gain. Each swap is one-for-one: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter with the same "contentItemId" message, and CollectionsKt.collectionSizeOrDefault with the same fallback of 10. So the behaviour stays the same and only the references move. The join class names do not change, only their package, so every constructor call stays as it is. I will also turn the create override into raw Continuation types. The generic form Continuation<Unit> create(Object, Continuation<?>) probably does not match the base class signature cleanly, and ContentItemMapper already declares create with raw types.

The edge cases I want to keep are all present today. A null list on the item must still give a null entity list and a null join list, not an empty one. Chapters must still take the owning item's id from the item, not from the chapter. The offline metadata row is built only when metadata is present, and it still fails on a null item id before the row exists. A null mapper must still throw from getClass before any field is read. Order must be preserved, so an item "a1" with authors 3 and 7 still yields (a1, 3) then (a1, 7).

Beyond this file, EntityHolder's typed lists need the crossref imports to match. ChapterMapperKt.toContentItem now dispatches the relation mapper through BuildersKt.withContext on Dispatchers.getDefault(). Whatever constructs ContentItemMapper2 has to pass a ContentItemRoomMapper instead of a ChapterMapperKt. I still need to find that call site and confirm that ContentItemRoomMapper is reachable from there.

A test should map a fully populated ContentItem and check each entity list and each join list: size, order, and the item id on every join row and chapter row. A second case should use null lists and no offline metadata, and expect nulls back. Another should confirm that a null mapper throws before any mapping happens. A last one should confirm that create returns a fresh lambda carrying the same mapper and item.